In ONLY_ONE mode, a fired request timer never ends its thread, so each request leaves a "Timer-" thread alive. The thread leak grows with use. Once a timer has run or been replaced by a newer request, its thread should end. A timer added by a later request must still be tracked so it can be cancelled. The existing test should check for this.

Today, when a StateTimer's task runs in ONLY_ONE mode, it posts the callback with the count taken before the reset. It then calls timers.clear() and sets count to 0, and at the end sets locked to false. Nothing cancels the fired timer, so its java.util.Timer thread stays alive. The clear() also throws away any timer that a newer request added while this one was running, so that newer timer can no longer be cancelled by clear(). My fix is for the task to cancel its own timer at the end and to remove only StateTimer.this from the list, in a block synchronized on the controller. I make request() and clear() synchronized on the same monitor so the list is not changed from two threads at once. I drop the timers.clear() in run and fix the comment to match.

For the test, I rename the existing over-the-limit test and take a snapshot of the threads beforehand. After the actions arrive, every new thread whose name starts with "Timer-" must end within a join of 5000 ms.